Several Robolectric test classes each carry their own copy of a reflection hack that resets ProhibitClick's static last-click time, and SettingsTest also clears FileProvider's cached roots. HideSettingTest even borrows SettingsTest's method to get the reset. The reset should happen once for every test that extends the shared base class, so no test class has to remember it and stale static state never leaks between tests.

Right now AccountTest, UpdateTest and SettingsTest each reset ProhibitClick.lastClickTime to -500 by reflection in a @Before. SettingsTest also clears FileProvider's sCache map, and HideSettingTest reaches into a new SettingsTest just to reuse that. MemberTest does it per click inside its click helper, setting the field to elapsedRealtime minus 500. The root cause is the same everywhere: Robolectric keeps static fields across tests but restarts the clock and the storage folders. A click time from an earlier test can then block clicks, and cached FileProvider roots can point at an earlier test's folder.

I am moving a single resetStatics @Before into AppTest, which all of these already extend. It sets the click time and clears sCache, so every subclass gets both. In AccountTest I drop allowClicks along with its imports for ProhibitClick, Before and Field. UpdateTest keeps its setUp but without the reflection. MemberTest's click helper can simply advance ShadowSystemClock by a second before each click. That only works because the base reset already ran, so it needs no field access per click. The base @Before runs before subclass @Before methods, which is the order I want. The existing tests should keep passing in any run order, and that is the real check.